When a supplier category event arrives whose parent (supId) has no matching category in the channel yet, the listener crashes with a NullPointerException and the category is never sent. It should still be sent, keeping the supplier's original parent id when no channel mapping exists.

Right now, when the event carries a non-blank supId, SupplierCategoryListener copies the event into the command. It then looks up the channel's own CategoryEntry by supplierCategoryId, channelId and tenantId, with shopId null, and calls getId() on the result straight away. If the channel has not created that parent yet, for example when events come out of order or the parent was never synced, findOne returns null. The handler then throws, and gateway.send is never reached. That is probably why some categories go missing downstream.

I'll store the lookup result in a local variable and only override supId when it isn't null. Otherwise the command keeps the supplier's supId that BeanUtils.copyProperties already copied. I'm not skipping the send or failing fast, because losing the category is worse than having a parent reference the gateway may resolve later. Whether the receiver can handle a supplier-side id there probably needs a look. Tests should cover three cases: parent found, so supId is replaced; parent missing, so supId is unchanged and send still happens; and blank supId.